The auth classes refer to the promise callback types by binary names such as Promise$Then, Promise$F and Promise$R. These are the nested types of Promise, and the names are awkward to read and type. They should use the ordinary nested-class form, Promise.Then, Promise.F and Promise.R, so the code reads normally. Behaviour must not change.

RefreshIfExpiredThen extends Promise$Then<OAuth2Session, OAuth2Session>. It imports Promise$F, Promise$R and Promise$Then as if they were top-level types. I treat them as the nested types of Promise. The same pattern appears in AccessTokenExtractor, SaveSessionThen, UnwrapSessionThen, RetryUnauthorizedThen, Unwrapper and RetryClient. In RetryClient it also reaches the Javadoc links and a RetryControl$Retrier reference. The plan is to import only Promise and qualify every reference through it. I prefer that to importing each nested type on its own, because Promise.F and Promise.R read clearly and keep one import per file.

The session handling itself stays as it is: the hasExpired check, the refresh path and the fulfil/reject calls. Only the type names change. This is a mechanical rename across the package. The other files that use the $ form still need a full search so none are missed. No new test is needed. Compiling the package is the real check, and the existing refresh and retry tests should still pass.